The coroutine lambda classes, starting with StateUpdateContinuation, are typed against the project's own SuspendFunction2 and Continuation2 types rather than the standard Kotlin ones. Code that expects a real kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation cannot take these objects. They should use the standard Kotlin types so they work with the coroutine runtime and the rest of the codebase.

StateUpdateContinuation extends LambdaContinuation and implements SuspendFunction2. Its constructor, its create override and the cast in invoke all use Continuation2. create builds a fresh instance bound to this$0, stores the incoming value in newValue and returns it. invoke casts p2, calls create, then runs invokeSuspend with UnitObject.INSTANCE. The logic is sound. The problem is the types: the class is tied to local interfaces, so anything that expects kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation cannot accept it.

I will change the class to implement Function2 and replace Continuation2 with Continuation in the constructor, the create signature and the cast in invoke, importing both types. I will not add an adapter or wrapper. The same change applies to the sibling lambdas, such as ClearDigestContinuation and QueueFlusher, so all of them stay consistent. I probably also need to check that LambdaContinuation's create signature and its super(2, …) constructor now take Continuation. A test should confirm that invoke still creates a new instance carrying newValue and returns whatever invokeSuspend produces.